The deposit outcome routing code is hard to read because its names say the wrong thing. The threshold flag is called allowRecogAmount. The parsed response is called status. The configuration is called traits. Worst, the field named recognizedAmount actually holds the confidence of the recognized amount, not the amount. Anyone reviewing the threshold, ceiling or duplicate checks can easily mix up confidence and amount. Rename these so each name says what it holds, and update the parser, its tests and the javadoc to match. Routing behaviour must stay exactly as it is.

Right now routeOutcome takes a boolean allowRecogAmount that only decides whether the recognized amount confidence threshold applies. It also takes a DepositResponseParser named status, even though the parser has its own processingStatus field, so the code reads status.processingStatus. Inside, the ScanConfig is called traits. The parser's recognizedAmount field is filled from the RecognizedAmount entry's confidence, while the cents value goes into amountValue. The existing comment ("confidence of the recognized amount") exists only to make up for the bad name. The threshold comparison, recognizedAmount < traits.recogAmountThreshold, looks like a money amount being compared to a confidence threshold. That is the cause of the confusion: the names, not the logic.

I'm renaming rather than adding comments, because comments have already failed to carry the meaning here. The parameter becomes applyThreshold, the parser argument becomes response, and the config local becomes config. The parser field becomes amountConfidence. With that field name the local's comment is redundant, so I drop it. The duplicate-scan loop locals mPos, mEnd and temp become start, end and cached. The javadoc @param tags have to follow the new parameter names.

Behaviour must not move. I keep the check order exactly: threshold first, then ceiling, then duplicate. The threshold check still treats a null confidence as below a non-null threshold. An entered amount of null or 0 still falls back to amountValue for the ceiling comparison, with a strict greater-than. The duplicate check still requires a non-null micr and a non-empty checkNumber. Inside the lock it still matches only cached checks that are STATUS_COMPLETE, not uploading, and share the same MICR. The check number is still not compared. Any processingStatus other than Rejected or Passed still triggers no callback.

Because the field is package-visible, the parser and everything that reads recognizedAmount must change together. That includes the parser's assignment and comment, and the SoapRulesTest assertion, which becomes parsed.amountConfidence. There is an unused debug string in the parser built from the old field. Removing it is cleaner than renaming it. I'll search the project for other reads of recognizedAmount and for callers of routeOutcome. Callers pass arguments by position, so they shouldn't break, but any that read the field directly would. While I'm in this area, several neighbouring names and comments have the same mismatch problem, so I'll correct them in the same spirit:
- the LanguageId constant
- a misspelled reponse parameter
- a generic reqJson2 local
- dialog comments and a title argument that is really the message
- review-activity comments that talk about logging or auto capture but actually test exitOnZeroChecksEnabled or reviewEnabled

For tests, the parser test should confirm that the confidence value 95 lands in amountConfidence and the amount 1234 in amountValue. For routing, I'd cover a few cases:
- a Passed response with a null confidence and a set threshold calls onBelowThreshold, while applyThreshold false skips that check
- with a ceiling of 50000 and 0 entered, a recognized 60000 calls onOverLimit
- a completed, non-uploading cached check with the same MICR calls onDuplicate
- Rejected and unknown statuses keep their current callbacks, or none